In the Mastermind scoring routine, the two parallel boolean arrays that track which guess pegs and which target pegs are already paired have opaque names, m1 and m2. That makes the black/white counting logic harder to read and easy to get wrong when edited. Rename them so each one's role is obvious, with scoring behaviour unchanged.

The scorer counts blacks in a first pass over the four positions: each exact match between guess[row][i] and target[i] marks slot i in both m1 and m2. A second pass then gives each still-unmatched guess peg at most one still-unmatched target peg, counts a white, marks both and breaks. The algorithm is correct. The trouble is that m1 indexes guess positions and m2 indexes target positions, and in the white loop the two are indexed by different variables, i and j. Nothing in the names says which is which, so a swapped index there would look plausible.

I'll rename them to guessMatched and targetMatched. I'll keep the arrays and the loop structure as they are, because the existing comment about duplicate pegs depends on this exact pairing. The arrays are local to this block, so no other code needs to change. A test should pin down that the counts stay the same, especially the duplicate-colour case the comment describes.